On the poster setup screen, the welfare (benefits) page lets an employer delete an item or edit one in place through the popup on each row. There is no test that the benefits saved for the employer when they press Next match what the page shows after those changes. We want a test that pins this down, so that a deleted item never comes back and an edited item keeps its new text.

The welfare page sits third in the `vpPosterList` ViewPager. Its `lvWelfareList` rows start from the `posterWelfare` string array. Tapping a row's `tvName` opens a popup with `btnDel` and `btnEdit`. Editing shows an `etName` field in the row. Pressing `tvNext` saves the employer record, and the benefits go into a pipe-joined `benefits` field. The risk is that the saved list may come from the original array or from stale row state rather than from the adapter's current data. I will test the whole flow through the UI instead of calling the adapter or the save code directly, because the bug would hide in how these pieces hand data to each other.

In the test, I move to page 2 and idle the main looper. I delete row 0. Then I edit row 1, which after the delete should hold what was `items[2]`, so the test checks that the edit field starts with that text. Checking the shift catches an adapter that is not refreshed after the delete. I set the text to "双休", press Next, wait on `ApiStandIn`, and read the stored employer "c1". The saved list should have one fewer entry than the array. The first entry should be `items[1]` and the second "双休". Only this test file changes, and I am not changing any production code here.